The retry/rating dialog callback still writes its retry counter and last-update timestamp through the session's old settings field. The session now exposes its settings under a new name, so this callback must follow along. Otherwise it no longer compiles, and the rate-or-retry bookkeeping would be lost.

RetryDialogCallback.setPriority branches on the user's choice. When i is 1 it resets retryInterval to 0, stamps lastUpdateTime, calls RatingCallback.getRequest(parent) and BrowserLauncher.openUrlAndExit(). For any other value it increments retryInterval and stamps lastUpdateTime. In both cases it then calls SessionManager.getInstance().close(). Every one of those writes goes through session.settings. The session's settings object is now reached as settingsModel, and the callers in SyncScheduler, StartupTask2, RatingCallback and SyncManager are moving to that name. So this file has to move too.

The fix is a pure rename of the access path. I don't add a local alias or a helper, because the sibling classes keep the same repeated SessionManager.getInstance().session.settingsModel form and I want to stay consistent. The branch logic stays as it is, and so does the close() call that persists the values. A test should check two things. Choosing 1 leaves retryInterval at 0 with a fresh lastUpdateTime. Any other choice raises retryInterval by one. Both results should be read back through settingsModel.